The string setters in ServiceListDataRA1 check their UTF-8 byte limits against bare numbers such as 33, 34, 9 and 18. The class also carries declared maximum lengths for these fields, and nothing ties the two together. If a limit changes in one place, a setter can quietly accept or reject values that the declared maximum says otherwise, and serialization can disagree with the setter. Each setter's limit should come from one authoritative definition per field, so the checks cannot drift. The same should hold in the other generated message classes that follow this pattern.

Each string setter in this class works the same way. setServiceID, setServiceName, setServiceVersion, setLicenseID, setPeriodOfValidity, setDateOfExpiry and setDateOfActivation each encode the value with SerializerUtils.UTF8_CHARSET. They accept it only if the byte count is at most a hard-coded literal, then store the value and its byte length. The literals are 33 for the service ID, 34 for the service name and licence ID, 9 for the version, and 18 for the three date-like fields. The doc comments repeat some of these figures, for example the "18-byte rule". For a null value, setServiceName's comment says the field becomes null with a length of 0, and setPeriodOfValidity's comment says an over-long value leaves the previous one in place.

The trouble is that each literal is a second copy of a field limit. The same pattern exists in the sibling classes. There, comments already say things like "the literal 130 must match SPIN_MAX_LENGTH", which is a sign the duplication is a known hazard. Nothing in the compiler enforces that match. I want each comparison in this class to read the per-field constant directly: SERVICEID_MAX_LENGTH, SERVICENAME_MAX_LENGTH, SERVICEVERSION_MAX_LENGTH, LICENSEID_MAX_LENGTH, PERIODOFVALIDITY_MAX_LENGTH, DATEOFEXPIRY_MAX_LENGTH and DATEOFACTIVATION_MAX_LENGTH. I'll use a separate constant for each date field rather than one shared "18", even though the three limits happen to be equal. Each field is declared on its own, and they should be free to diverge. I'm keeping the comparison operator exactly as it is, an inclusive <=, so the boundary stays put. I'm also not reworking the setters beyond the limit, for instance to cache the encoded bytes. That is a separate concern, and the comment about double encoding still holds.

The main thing to check before I rely on these names is that each constant exists in ServiceListDataRA1 and equals the literal it replaces. If one differs, this stops being a pure refactor and changes which values are accepted. That would need to be a deliberate decision, not a side effect. I also need to check whether the serializer sizes its buffers from the same constants. Probably it does, and that is why agreement matters. The same substitution is needed in ServiceListDataRA2's setServiceID and in the other message classes with literal limits, such as Poi, PoiName, UpdateTime, the user request classes, UotaModuleRef, UotaRepairAdvice, AllowedEmergencyNumber, CcOperationId and ModTestMessage. Some of those test with > and return early instead of using <=, and I'll keep each one's existing form.

Once the code references the constants, the comments that cite raw numbers or say a literal "must match" a constant are stale or redundant. I should reword them to point at the constant rather than repeat a figure that could drift again.

The tests should cover the boundary for every field. A value whose UTF-8 encoding is exactly the maximum must be accepted, and the stored length must equal the byte count. One byte over must leave the previous value and length unchanged. I'll use multi-byte characters so the count is clearly in bytes and not chars, for example a string that fits in characters but exceeds the limit in bytes. Null should clear the field and reset its length to 0. The tests should assert against the constants themselves, so a future change to a limit moves the setter and the test together.